The forensic timeline screen needs a clearer way to read events. Events should be grouped under the scan they came from. Each group should have a header showing the scan number, its date and time, how many events it holds and the highest severity among them, and tapping the header should collapse or expand the group. Within a group, related events should appear together under a labelled cluster with its size. Each event should show its time, a short description and its campaign, IOC type and source, using the device's locale and time format. Tapping an event should open it.

Today this helper class only covers resource lookups: stringResource, formattedStringResource and collectWithLifecycle, which hands off to Effects.collectAsState. The screen builds its views through TimelineScreenKt's card and text helpers. Nothing here can draw a scan group, a cluster or a single event row. I'll put those pieces beside the string helpers so they can use formattedStringResource for the event count, and build them on those same card and text helpers so they match the rest of the screen.

The group header shows an arrow for the expanded state, the scan id and a medium date with a short time. It also shows the count from the formatted count resource and the highest severity, which it leaves out when maxSeverity is null. A negative scanId stands for events that are not tied to a scan, so it shows a dash instead of "#-1". The tap simply calls onToggle. The screen has to track which scans are collapsed, so it remembers a collapsedScans set that starts empty, which means every group starts out expanded. The toggle logic and the grouping and clustering of events still need wiring in the screen, and I need to look at that.

For the time of day I'll use android.text.format.DateFormat.getTimeFormat with the composer's context. I prefer it over a fixed pattern like the "yyyy-MM-dd HH:mm" that SweepSupport is moving away from, because it follows the user's 12/24-hour setting. When an event row appears outside a group it passes showFullDate, and then it shows the full date and time, because a bare time would be ambiguous there. Rows inside a cluster pass false.

To build the chips, I skip empty values and join the rest with " · ", so a missing campaign does not leave a stray separator. This calls isEmpty on each getter, so I should check that the model never returns null for campaign, IOC type or source. The row's onClick may be null, and then the card gets no click handler.

Tests should check these things: the header for a negative scanId and for a null severity; chip joining when some values are empty; full date versus time only; and that tapping a clustered event passes that exact event to onEventTap.